The calendar code calls the calendar library through opaque single-letter methods like CalendarDay.b(), c(), d() and CalendarDay.a(...). Nobody can tell what these return. The listeners and decorators should use readable, descriptive accessor names so the date-handling logic can be understood and maintained.

DateSelectListener builds a midnight Calendar from the tapped day. It reads year, month and day through date.b(), date.c() and date.d(). It then compares the tapped day against the fragment's selectedDate using CalendarDay.a(...). I can only infer what each letter means from the Calendar field it feeds. MonthChangeListener and EventDecorator repeat the same pattern, and the fragment does too with f(), a() and setTopBarVisible. So I'm switching all of them together to the library's named accessors: getYear, getMonth, getDay, getCalendar and the static from. This is a rename only. The behaviour must not change.

The month value goes straight into Calendar.MONTH. I need getMonth to stay zero-based, as c() evidently was, or every date shifts by a month. The tap-on-selected check has to keep comparing against selectedDate before the later post updates it, so its order stays as it is. A test should check that tapping 31 January produces midnight on 31 January. It should also check that tapping the already-selected day still opens that day's events.